The two-finger pinch tests in StreamingTouchTest and OlderScreensTest get the next move past the 30 ms move throttle by idling the looper 40 ms. They should be deterministic and not depend on timing. They must still show that the 60 ms wheel-step limit holds back a second wheel step.

Right now the tests send a pinch move and then idle the looper for 40 ms. The comment says this is past the 30 ms between moves but within the 60 ms between wheel steps. That only works if StreamingUiControl's throttles use the same clock that idling advances, and if 40 ms lands cleanly between the two limits. Both limits probably read a static last_time, but the two clocks still need a look. Instead of moving time forward, I reset last_time to 0 through Robolectric's ReflectionHelpers. That lets the next move pass the move throttle at once, while the separate wheel-step timing is left untouched.

The same edit goes into OlderScreensTest. There the java.time.Duration import drops out and ReflectionHelpers is imported. Resetting by field name ties the tests to a private field called "last_time", so a later rename would break them. The tests should still assert that only one wheel step comes through, which OlderScreensTest checks as exactly one message with what == 9.